In the question adapter, the two submit helpers — the one that submits a multiple-choice answer and the one that submits a text or number answer — call their question parameter `question1`. The trailing digit suggests there is a second question in play, but there is only one. This makes both methods harder to read next to the rest of the adapter. I'd like the parameter to have a plain, accurate name in both methods. Behaviour must stay exactly the same: same answers read, same values and type codes passed on submit.

Both `submitMultipleChoice` and `submitTextAnswer` take a `UserAnswerQuestion` named `question1`. In the multiple-choice method it is used to read `getAnswer1` through `getAnswer8`, and then it is passed to `submitAnswer` with type 2 together with the joined buffer and `listSelect`. In the text method it supplies an initial `inputValue` from `getAnswer1`. That value is then overwritten at once by the text of `holder.inputText`, and the question goes to `submitAnswer` with type 3 and an empty `ArrayList<Integer>`. The "1" suffix carries no meaning and misleadingly hints at a counterpart, so I am renaming the parameter to `question` in both methods.

This is a pure rename of a method parameter, so its scope is limited to each method body. Call sites pass arguments by position and do not change. I still need to confirm that neither method body declares or captures another local called `question`, and that the class has no field named `question` that these methods rely on. If one existed, the new parameter would shadow it and quietly change which object is read. Within the bodies I can see, every use of `question1` is one of the getter calls or the `submitAnswer` argument, and I need to replace each one. Missing any would simply fail to compile, which is reassuring.

I am deliberately leaving the odd logic alone. That includes the dead assignment of `getAnswer1` in the text path and the surrounding try/catch, because mixing behaviour changes into a rename would make it harder to review. No new tests are needed beyond the existing behaviour. If anything, a check that the multiple-choice path still submits type 2 and the text path still submits type 3 with the typed input confirms that nothing shifted.